The session-aware base dialog fragment is very hard to read and maintain. Its superclass, lifecycle overrides, reactive types and operators all carry short, unclear names (c_2, I(), L(), M(), U(), h(), fi.a_2, xi.c_2, .x, .K, .G and so on). Nobody can tell at a glance which lifecycle step does what, or how the sign-out relaunch works. The fragment should read in the standard Android Fragment and RxJava 3 vocabulary the rest of the base package is moving to. Behaviour must stay the same: clean up and return to the main screen when the session ends.

Today the class extends androidx.fragment.app.c_2 and overrides I, L and M. From what they do, I take these to be onStart, onDestroyView and onViewCreated. In I it subscribes to sessionManager.observeSession(), maps each value to "not signed in and checking enabled", drops repeats, and keeps only true values through TruePredicate. For each of those it runs a wrapped chain over three cleanup completables, then moves to the main thread. In the subscriber it uses h(), which is probably the nullable activity, to start MainActivity and finish the current activity. L clears only disposables. M injects through U().getApplicationComponent() and looks up the NavController. The code's logic is not the problem. Its vocabulary is: none of these names say what they are. The sibling base fragments, BaseFragment and CancelFlowFragment, are being moved to the real names at the same time, so this one should match.

I will write the chain in plain RxJava 3. I read the wrapped combination of orderManager.orderRepository.c(), userManager.accountImpl.g() and practiceManager.observeLocalPractice().c() as a sequential concat. So it becomes Completable.concatArray. The trailing wrapper and conversions become onErrorComplete().toSingleDefault(Unit).toFlowable(), so a failed cleanup step still yields one item and the relaunch still happens. The outer operators become map, distinctUntilChanged, filter, switchMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. I could inline the predicate as a lambda, but TruePredicate and its comment are worth keeping. It simply becomes Predicate<Boolean> with test(). The three cleanup calls keep their unclear names for now. I am not renaming repository APIs in this pass.

The other renames follow the same path. The superclass becomes DialogFragment, disposables and sessionSubscriptions become CompositeDisposable, and events becomes PublishProcessor.create. clear() replaces d(), requireContext() replaces U(), and activity replaces h(). onStart stays final, as I was. I am switching the session source to sessionManager.isSignedIn(). I still need to check that SessionManager exposes it under that name as a Flowable<Boolean>, and that every other caller of observeSession is updated or still compiles.

For edge cases: if the fragment is detached when the sign-out item arrives, activity is null and nothing is launched. That null check must survive the rename. distinctUntilChanged means a run of repeated signed-out values relaunches only once. switchMap means a newer trigger replaces any cleanup still in flight. onDestroyView still clears only disposables, not sessionSubscriptions, and I am not changing that here.

Tests should pin down four things. A change from signed in to signed out runs all three cleanup steps in order and launches MainActivity exactly once. Repeated signed-out emissions do not launch again. An error in any cleanup completable still leads to the relaunch. With no attached activity, nothing is started and nothing crashes. A compile check against the real androidx and RxJava 3 artifacts will catch any override I have mapped wrong.